When several PDFs are converted to images in one batch, each file's output takes its index and count from the request parameters. So every file gets the same source index, and outputs from different PDFs can look alike or collide. Each PDF should instead be numbered by its own position in the batch.

Right now the PDF-to-image path reads sourceIndex from the "pdfSourceIndex" parameter, clamped to at least 0. It reads sourceCount from "pdfSourceCount", clamped to at least 1. Those values are per request, not per file. So in a batch where request.sourceFiles holds several PDFs, every file gets the same index and count. Whatever later uses them, probably output naming, cannot tell the files apart. The request already knows the batch, so I can get the position with request.sourceFiles.indexOf(sourceFile) and the count from request.sourceFiles.size.

I only override when the batch has more than one file. A single-file request may still be one part of a batch the caller drives, one file at a time, so the explicit parameters should still win there. If indexOf returns -1 because sourceFile is not in the list, I fall back to the parameter. A test should run a multi-PDF batch and check that the files get distinct indices and the batch size as count. It should also check that a single-file request still honours pdfSourceIndex and pdfSourceCount.